The password-reset flow in the register screen has a test for a successful reset but none for a refusal. When the server rejects a reset, the user should see the server's own error text as a toast and stay on the screen. That behaviour needs a test to guard it.

The existing reset test in XYRegisterActivityTest covers only the happy path. It replies to Auth/lookPwd, checks that the POST carries password=newpass1, and checks that Http.token stays empty. Nothing checks what happens when the server answers with a nonzero error_no. A regression there would go unnoticed, such as finishing the activity anyway or showing a generic message. I am adding a test, not changing the activity. The screen probably already surfaces error_msg, and this test will confirm it. If it does not, the test will point to the production code that needs a look.

The test stubs lookPwd with error_no 3 and error_msg "验证码错误" and opens the screen from login through tv_forget. It reuses the same fill helper and register click as the success test. It then awaits until ShadowToast's latest text matches, because the reply arrives asynchronously. It asserts the exact message, which pins that the server's text is shown rather than a local string. It also asserts isFinishing is false, so the user can correct the code and retry. That needs the assertFalse import.